The notification settings screen does not work. Its setting rows and the e-mail header never get data-bound views, so the titles, the e-mail and phone switches, and the add/confirm e-mail action are never wired up. A channel the user switches off is therefore not saved when they leave the screen. The rows need to bind so their changes persist.

The notifications module's data-binding mapper is written as if the module had no data-bound layouts. Its getDataBinder returns null for every layout id. The screen does have data-bound rows, though: item_notification_config and item_notification_header. Because the mapper returns null for them, they never get a binding. Nothing sets the row's ConfigUI as the item variable, nothing shows the title or subtitle, and the switch listeners that write email and phone back into ConfigUI never exist. I'll have getDataBinder return ItemNotificationConfigBinding or ItemNotificationHeaderBinding for those two layout ids, following the reviews mapper, which checks layout ids one at a time. Any other id still returns null, and I'll rewrite the class comment so it no longer says the module binds nothing.

A per-module mapper does nothing on its own. The app's merged DataBinderMapperImpl also needs the "com.lanrivel.feature_notifications_impl" package added to its list. The header binding has edge cases. When there is no e-mail, it hides the address and offers to add one. When the e-mail is unverified, it offers to confirm it. When the e-mail is verified, it hides the action. A test should open the settings from the tab, wait for "New messages" to show, switch a channel off, leave the screen, and check that the server has the change saved.